Course bell lists are saved under a key string that is typed out by hand in two separate write paths. The key that `loadCourseBells` reads is built from `CACHE_KEY`. If the two ever drift apart, saved bells silently stop loading for the user. Writes and reads should always use the same per-user key.

Both write sites in `CourseBellStore` build the preference key as the user id plus the literal "__course_bell_list2". The comment at the first site says that key must stay equal to userId + CACHE_KEY, since that is what `loadCourseBells` reads. So the correctness of the cache depends on a hand-copied literal matching the constant. Nothing enforces that. I haven't checked here what `CACHE_KEY` holds; if it differs from the literal, writes already miss the reader. Either way the duplication is fragile.

The fix is to build both keys from `CACHE_KEY`, which the comment already points to. The `userId` prefix and the JSON serialization stay as they are. I won't introduce a new key helper, because reusing the existing constant is enough to keep everything in step. A test should save a list through each write path and confirm that `loadCourseBells` returns the same list for that user. It should also confirm that a different user id does not see it.